The event bus core types BaseEvent, EventBus and EventListener are imported from several different packages across the codebase: eventbus.core, event.bus, event.core, events.bus and libeventpool.base. Every caller should import them from one canonical location, so the bus is referenced consistently and the old aliases can eventually go away.

This file imports BaseEvent, EventBus and EventListener from com.draletro.beauty.eventbus.core. Other callers get the same three types from event.bus, event.core, events.bus or libeventpool.base. The package these types now live in is com.draletro.beauty.event.base, so I am repointing every caller there. Keeping the scattered imports means any package move breaks many modules at once. It also lets readers wonder whether these are really the same bus, which I should confirm before removing any old package.

I am changing only the three core imports. The event payload imports here, such as ModeChangeEvent from eventbus.events, stay as they are, because those classes have not moved. The usages in the file body stay the same too. Other files get the same edit. A compile of every affected module is the real test, and it should show that no reference to the old core packages remains. It should also confirm that listeners registered through the new import still receive ModeChangeEvent.